When I log out and log back in on the same device after another account has used it, my goals and tasks come back but my settings do not. The chosen theme, the task-completion celebration setting and the daily reminder choice end up at other values instead of what I set. "Sync my data" also does not reliably put my chosen theme into my cloud profile. These choices should follow my account, both when syncing up and when signing back in.

Today User's load from shared prefs reads celebrateDone and the notification fields but never reads theme, so writeUserToSharedPrefs writes theme back as 0. That probably explains why "sync my data" uploads a profile whose theme does not match the chosen one. On download, dataSnapshotToUserHelper reads neither theme nor celebrateDone from the profile snapshot, so those two values are not restored. Notification prefs are fetched in downloadNotifPrefsFromFirebaseAndOverwriteSharedPrefs from the node keyed by the encoded email, even though they are written under the profile's user key, so a login finds nothing there.

The fix reads theme from prefs and reads celebrateDone and theme in the snapshot helper. It also points the notif-prefs download at getUserRef(user.getUserKey()). I could make the download also look under the encoded-email node, but nothing is stored there, so reading from the node where the prefs are written is the simpler fix. Theme comes back from Firebase as a number, so the helper goes through stringToInt, just as it does for the other numeric settings.

The tests should cover the real round trip. In the logout/login test the owner picks theme 5 through Theme.setSelectedTheme. The test also writes notifDayReminder "4" ("Never") under the user key's notification-prefs node, the way the settings screen does. After another account signs up and the owner logs back in, prefs should hold notifDayReminder "4", theme "5" and celebrateDone "1", so the celebration setting still comes back on. In the sync-my-data test, after the theme is set and the upload runs, ~/profile/theme should read 5L.